On the connect screen, refusing the Bluetooth-enable request ends up as an unhandled Rx error instead of being handled. Also, if a connection attempt fails after the screen has been paused or closed, the app starts scanning again in the background and may reconnect to a nearby robot no one asked for. A refusal should be handled quietly, and closing the screen should really stop the flow.

In onTurnBleOnClicked the enable request attaches enableBtFailed with doOnError and then calls subscribe() with no error consumer. The side effect runs, but the error still counts as not handled and goes to the global RxJavaPlugins handler. I'll pass enableBtFailed as the error consumer to subscribe itself, with an empty completion action, so a refusal is consumed there. onConnectionFailed calls scan() every time. A failure arriving after onPause, or after the user closes the screen, restarts scanning and the 20 s timeout. onPause also never stops the scan timer, and it sets connecting to BLE_CONN_DC even when the flow has been canceled.

My fix is to rescan only while connecting is still BLE_CONN_CONNECTING. onPause already sets connecting away from that state even when the link is fully connected, so a late failure is ignored. I'll keep BLE_CONN_CANCELED from being overwritten in onPause so a canceled flow stays canceled, and I'll dispose scanTimer there since the scan ends at pause too. A test should deny the Bluetooth request, close the screen, and check that nothing reached the RxJavaPlugins handler. It should then start a connection, close during connecting, push an error into the connection, wait, and check that the robot is not connected and the home screen is showing.